The view binding classes resolve child views through several different helpers: some use util.ViewFinder, one imports a ViewFinder from android.support.v4.media.session, and another calls views.ViewFinder by its qualified name. The preview_weather_extra_medium_graph binding is one that uses util.ViewFinder. All of them should find children through the AndroidX view binding library's standard lookup, so that one well-known, maintained implementation serves every binding and these ad hoc finders stop being a dependency. Each binding's behaviour must stay the same: the same views in the same order, the same first-missing-ID reporting, and the same casts.

Right now PreviewWeatherExtraMediumGraphBinding.bind looks up each child by calling ViewFinder.findChildViewById(view, id), with ViewFinder imported from util. The lookups are nested. They go graph_0 through graph_3, then graph_area, graph_area_0 through graph_area_3, graph_divider_0 through graph_divider_2, then proactive_end_time and proactive_start_time. Each result is null-checked before the next lookup, and the local id variable tracks which lookup is in progress so the first missing one can be reported. The method itself is fine. The trouble is its dependency on a helper that differs from file to file across the binding classes.

The other binding classes show the inconsistency plainly. CoverMultiPreviewSimpleBinding imports ViewFinder from android.support.v4.media.session, which is an odd home for a view lookup helper. TextSearchFragmentBinding calls views.ViewFinder with a qualified name and has no import. PreviewWeatherForecastLargeBinding uses util.ViewFinder, the same as this file. androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view bindings normally call, and it takes the same (View, int) arguments and returns a nullable View. Switching every caller to it gives one source of behaviour. I am not adjusting or consolidating the various ViewFinder classes, because that would keep a private helper that has to match the library for no reason.

For this file the edit is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace the class name at each of the fourteen lookup sites. The nesting, the id bookkeeping, the FrameLayout, RelativeLayout and TextView casts, and the comments stay as they are. The root LinearLayout cast still happens only after every child has been found. I keep that because it decides which error a caller sees when the root type is wrong while children are also missing.

The main thing to check is that ViewBindings.findChildViewById searches the same way util.ViewFinder did. The androidx version, as I understand it, returns null for a view that is not a ViewGroup and otherwise walks the direct children, calling findViewById on each. If util.ViewFinder instead called findViewById on the root, a view whose own ID matches could be found before and missed now. I still need to read util.ViewFinder to confirm the two match. I also need the viewbinding artifact on the widget module's classpath. The app module needs it too, for TextSearchFragmentBinding. Both build configs probably need a look.

Other changes go with this one. The forecast-large, cover-multi-preview and text-search bindings get the same swap, along with the other bindings that change alongside them. After that I search for any remaining references to util.ViewFinder, views.ViewFinder or the media-session ViewFinder. If nothing else uses them, they can go, but that removal is a separate step and needs its own check.

A test should inflate preview_weather_extra_medium_graph and check that bind returns non-null fields of the expected types. For the error path, it should bind a hierarchy that lacks graph_0 and also lacks a later ID, and check that the exception names only graph_0, which keeps the first-missing contract. A further case should have every child present under a root that is not a LinearLayout, and check that the root cast fails only after all the lookups have succeeded.